The reimbursement details screen doesn't build against the current navigation helpers. The "paying from" bank account picker and the "paying to" beneficiary picker both call a result-returning navigation in a form the base view model no longer supports. The screen should compile and behave as before: open the picker with the current selection marked, and clear the related validation error once a choice comes back.

Right now onPayingFromClicked and onPayingToClicked take the current selection with firstOrError and flatMap into a navigation for a result. They build the directions object for the select-bank-account or select-beneficiary fragment, passing the selected id's value or null. They then call navigateForResult<BankAccount>() or navigateForResult<Beneficiary>() on that directions object as an extension. The surrounding work across the project is moving view models to call navigateForResult as a plain member taking the directions as an argument, for example passing this::navigateForResult as callbacks in ReviewTransactionViewModel. The receiver-style call here probably no longer resolves. The fix is to wrap each directions object in navigateForResult<T>(...). I won't add a local extension to keep the old shape, because that would duplicate the base helper.

Nothing else in these methods changes. The id lookup, the doOnSuccess that removes BankAccountRequired or BeneficiaryRequired, and the re-emission only when remove returns true all stay as they are. A view-model test should check that clicking each row navigates with the current id or null, that a returned result clears only its matching error, and that nothing is emitted when the error was already absent.